The fields on the main game object have names that do not describe what they hold. The reflector patterns object is called a wave counter, the music manager a progress tracker, the main menu a level selector, and the particle and glow-line renderers "level data" and "world objects". Tests and game code that reach into these fields are hard to read and easy to get wrong, because each name has to be traced back to its type. Every field should be named for what it holds, and all current users, including the save/resume tests, should keep working unchanged.

The save/resume tests drive the game through public fields on DeflectionGame. Right now a test reads game.waveCounter.pattern to learn which reflector layout is loaded, and game.progressTracker.trackIndex or playbackOffset to check where the music resumes. It taps game.levelSelector.resumeButton on the main menu and checks game.playStateMachine for the current ScreenState. It asserts ParticleModes and scale on game.levelData and game.worldObjects. None of these names describe their objects. waveCounter holds ReflectorPatterns, levelSelector holds MainMenu, levelData is a ParticleRenderer, and LoadState assigns a GlowLineRenderer to worldObjects. gameLevel holds SceneBuilders, which owns itemBuilder and portalBuilder. progressTracker is plainly the music player, since it has play, trackIndex and playbackOffset, and LoadState imports MusicManager.

So the problem is naming, not behaviour. Each wrong name makes a reader translate it in their head. For example, "assert the wave counter is 5" really means "level 5's reflectors are in place". I rename the fields on DeflectionGame after their types or roles. waveCounter becomes reflectorPatterns, progressTracker becomes musicManager, levelSelector becomes mainMenu, and playStateMachine becomes screenStateMachine, matching the ScreenState it runs. gameLevel becomes builders, levelData becomes particleRenderer, and worldObjects becomes glowLineRenderer. The others follow the same pattern: transitionMachine becomes levelResultMachine, renderSettings becomes rayTracingSystem, and sceneManager becomes quoteHud. loadStateMachine already reads correctly, so it keeps its name. QuoteHud also moves out of the unclear "o" package into a hud package, so every import of it changes too.

I could leave the fields alone and add getters with good names, or just put comments on the fields. Getters would double the surface and leave the bad names reachable. Comments would not help at the call sites, where the confusion actually happens. A straight rename is mechanical, and the compiler finds every user, so I choose it over both.

Everything that touches these fields has to change together. That includes LoadState, which builds most of these objects, the game class, this test class, LevelsTest, and probably other states, systems and tests that I still need to check with a full build. In this test the call sites only change their receiver names. The Entity import in this file has no user here, so I drop it while I am in the file.

The edge case to watch is something that reaches fields other than through Java, for example reflection or a name written in a config file. I still need to search for that, because the compiler would not catch it. The save format is untouched, since GameStateWriter writes level headers and blocks, not field names. Old save files therefore still resume, and the tests that write a header with a chosen pattern byte keep exercising that.

No new test is needed, because the behaviour must not move. The existing assertions should pass exactly as before, reached through the new names. After a pause and a cold start, the resume button is in the main menu's table and leads to PLAY with pattern 5. Barriers, camera and zoom come back as saved, and the music resumes on track 1 about a second past the saved offset. Pressing back during each transition state and then resuming gives the next pattern, with both renderers back to NONE mode at scale 1 and neither portal looping. A missing or truncated save still resumes cleanly.